Some names in the application class mislead anyone reading it. The field holding the MessageDispatcher is called `config`, so it reads as if it holds configuration rather than the listener wired into the UI message handler. The static helper `setReceiverEnabled` actually disables a component, and its doc comment has to warn readers about that. We want names that say what these things do, so the startup wiring and the one-time receiver cleanup can be understood without having to second-guess them. Behaviour must not change.

At startup the application gets the `UIMessageHandler` instance, then the `MessageDispatcher` singleton, and registers the dispatcher as the handler's message listener. It keeps the dispatcher in a private field named `config`, and the public `getConfig()` returns it. Separately, the static helper `setReceiverEnabled(pm, clsName)` always calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, and any failure is ignored. Its doc comment opens with "Despite its name", which admits the mismatch. The one-time cleanup calls it twice, for `PackageManagerReceiver` and `NotificationReceiver`. It runs only when `AppConfig` says the old receivers are not yet disabled, and then records the flag.

I'll rename the field to `dispatcher` and the helper to `disableReceiver`. I'll also drop the "Despite its name" apology from the comment, since the new name says the same thing. Both are private, so the only call sites to update are in this class: the two cleanup calls, plus the field's assignment, its `setMessageListener` argument, and the return in `getConfig()`.

I'm deliberately leaving the public `getConfig()` name alone, even though it now looks odd beside the field. Callers elsewhere in the project probably use it, and renaming it would widen the change beyond this file. That needs a separate look at its call sites.

A plain rename keeps the current logic and call order as they are, so no behaviour should change. A compile confirms nothing still refers to the old names. There is no new behaviour for a test to pin down. The useful check is that startup still registers the dispatcher as the handler's listener, and that the receiver cleanup still disables both components once and sets the flag.